The milk intake screen says "Milk Intake Saved Successfully" for every response the server returns, even when the server reports a failure. The toast should appear only after the server confirms the save. Also, the M2 and FF daily counters should start at zero like the WM and M1 counters.

In the `processFinish` callback for the save request, the toast is shown right after `hlp.hideLoader()`, before the output is even parsed. So any completed response, including one whose status is not "1", tells the user the intake was saved. A malformed body first shows the success toast and then "Unknown Response". That misleads the user. I'll move the toast inside the `status` equals "1" branch, after `habi_id` is read from `data`. If `getJSONObject("data")` or `getString("habi_id")` throws, the JSONException handler still shows "Unknown Response" and no success message appears. A non-"1" status now shows no success toast, and I should probably check whether that branch gets a failure message.

Separately, where the counters are set up before the tap handlers, only `wm_todays` and `m1_todays` are reset to 0. I'll reset `m2_todays` and `ff_todays` in the same statement, so every counter starts at zero before the handlers and their update methods clamp it.

A test should check that a status of "0" produces no success toast, and that a status of "1" with valid data produces exactly one.